Across the composable content classes, SizedColorBarContent among them, the compound-key equality check before `configureSlot` goes through an opaque helper, `c7.k_2.c`. A reader cannot tell what the condition does without looking that helper up. The wanted outcome is that this check reads as the standard Kotlin runtime equality call, with behaviour unchanged, so the slot-update logic is clear at a glance.

In SizedColorBarContent there are two blocks that decide whether to write the compound key. Each calls `configureSlot` when `getInserting()` is true or when `rememberedValue()` is not equal to the key. That equality test is `c7.k_2.c`. The surrounding comment calls it "differs", so it is probably a null-safe equals. The other content classes use the same helper in the same place, and some also use `c7.k_2.g` for parameter null checks. Its name says nothing. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals that Kotlin normally emits. That keeps the boxed-integer-against-Object comparison exactly as it is.

I considered plain `.equals` and `Objects.equals`. Both read less like the sibling files, and `.equals` would throw when `rememberedValue()` returns null. I am only swapping the call. The condition, the arguments and the `configureSlot` call stay exactly as they are. The same swap has to happen in every content class that uses `c7.k_2.c`. A test should cover three cases: inserting, a stale remembered value, and an equal remembered value, where `configureSlot` must be skipped.